The signup city screen's click handling no longer builds against the current region map view model and signup fragments. It still reaches members through old accessors and short, unclear names. Tapping the city row should open the city picker with the current cities and selection. The next button should route unregistered first-launch users differently from everyone else, as it does now.

This listener handles two click kinds for `SignupCityFragment`. Kind 0 dismisses any visible `cityBottomSheet`, builds a new `CityBottomSheetFragment` from the model's city list and selected id (defaulting to -1), and shows it. The other kind picks a `SignupFragment` route based on `SessionStore.isUnregistered()` and `firstLaunch`. The fragment now exposes `regionMapModel`, `cityBottomSheet`, `mFragmentManager` and a non-null `rootView` as public properties, and it registers this class for both kinds. So I read the model directly. I use `maps` and `cityId` in place of `cities` and `selectedCityId`, and call `observeVirtualCard()` and `openProfileFragment()` instead of `h()` and `i()`.

For the selection callback I reuse the existing `CitySelectListener` instead of an inline lambda calling `owner.setCity`, so the city row and other pickers share one path into `selectCity(city.id)`. I still need to check that its constructor accepts a `SignupCityFragment`. I also need to check that dropping `setCity` loses no side effect, such as updating `currentName`.

A test should pin down three things. A second tap replaces a visible sheet. The id passed is -1 when no city is set. The two routes follow the session flags.